In the search screen's album and post tabs, two things go wrong. When a keyword search fails, scrolling for more results either crashes or re-adds the items already shown. A slow answer for an older keyword can also arrive after the keyword was changed again and overwrite the list or clear the loading state. A failed search should keep the current list usable, and stale answers should be ignored.

Today both AlbumListViewForSearch and BlogListViewForSearch set loading to true and, on a reset, null out page before sending the request. The only thing that clears loading is whichever onError or onNext arrives, whatever keyword it was for. If the reset fails, page stays null, and onLoadMore dereferences it in the isLastPage check. Even with a null guard, a null page would likely make load-more start from the first page and add duplicates of what is on screen. So I capture the previous page and the request keyword before resetting. A failed reset restores the previous page, and onLoadMore tolerates a null page.

For stale answers, I compare the captured keyword with the current one at the top of both onError and onNext and drop any mismatch. Cancelling the old subscription would be an alternative, but setKeyword deliberately isn't gated by loading. Dropping stale answers keeps that behaviour and needs no extra state. A dropped answer must not touch loading, because the current request owns it.

The test should search while offline, then load more and check that the earlier results appear without duplicates. After that it switches keywords online and then offline, waits, and asserts that loading is clear and the original lists are unchanged.